The service's username and phone validation methods are named backwards: the one named for usernames checks phone existence, and vice versa. The auth view model only works because it also calls them crosswise. Each name should match what it checks, so future callers don't pick the wrong one.

Right now `checkUsername` in `UserAuthService` calls `userService.phoneExists`, and `checkPhoneNumber` calls `usernameExists`. Its own comments even admit the mismatch. In `AuthViewModel`, `checkPhone` trims the phone and passes it to `checkUsername`. The username path trims, lowercases with `Locale.ROOT`, and passes the result to `checkPhoneNumber`. The two swaps cancel out, so the remote calls are correct. But anyone reading or reusing these methods would be misled.

I'll swap the method names and KDoc in the service so each name matches its remote call. I'll also rename the phone method's parameter to `phone` and drop the comments explaining the mismatch. Then the two view model call sites change in step, so runtime behaviour stays identical. Swapping just the bodies would work equally well. Fixing only the view model would break it.

Other callers of either method elsewhere in the project still need a look, since they would silently change meaning. The local names `isAlive` and `isRegistered` are unclear, but I'm leaving them alone.

A test should pin down two things with a fake `userService`: `checkPhone` reaches `phoneExists` with the trimmed value, and the username check reaches `usernameExists` with the trimmed, lowercased value.